The text-entry screen looks up its views through an unclear helper from the ads library, `os.b`, instead of a supported view-lookup call. The same helper is used on the stamps and signed-image screens. The screen should find its ad banner, text field and label through a stable, documented lookup, so that it keeps building and binding correctly when dependencies change, with no change in behaviour.

Right now `TextOnPdf` inflates its layout and calls `os.b` for `R.id.adView`, `R.id.ed_tv`, `R.id.relLayout` and `R.id.tv`. It records `missingId` as it goes, so the failure path can name the first view that came back null. Once the ad view and edit text are found, it casts the root to `LinearLayout`, and once all four are found, it builds `ActivityTextOnPdfBinding` from the root, ad view, edit text and label, and calls `setContentView`. `os` comes from an internal package of the ads SDK, and I can't rely on what it is or on it staying there. `ViewBindings.findChildViewById` is the supported call that generated bindings use for exactly this lookup. I'll swap each call over and leave the null-chain and `missingId` logic as it is, so the missing-view behaviour stays the same. Stamps and ShowSignedImage make the same swap.

The root cast still assumes the layout's top element is a `LinearLayout`. A Robolectric test should start `TextOnPdf` with the `condition` extra set to 1 and check that it binds and that typed text comes back as the result.